The per-screen Dagger subcomponents in app.di2, such as SearchListValuesFilterFragmentSubcomponent, extend a project-local injector.BaseComponent instead of Dagger's own Android injector contract. They should conform to the standard dagger.android contract directly, so the screens plug into the usual Android injection machinery without a homegrown middle layer.

Right now SearchListValuesFilterFragmentSubcomponent extends injector.BaseComponent parameterized on SearchListValuesFilterFragment. Its nested Factory extends BaseComponent.Factory and declares nothing else. The type was probably written to mirror dagger.android's AndroidInjector. Keeping it means every subcomponent depends on a custom abstraction instead of the library's, and wiring that expects AndroidInjector probably won't accept these types without bridging.

The fix is mechanical. I'll swap the import for dagger.android.AndroidInjector, extend AndroidInjector<SearchListValuesFilterFragment>, have Factory extend AndroidInjector.Factory, and update the Javadoc to name AndroidInjector. I'll make the same change in the sibling subcomponents (MainActivity, DebugActivity, StartActivity, and the fragments) so none is left on the old base. I still need to check the modules and the root component that bind these factories, and whether injector.BaseComponent has other users before I decide if it can go. A build that runs Dagger's annotation processing, plus injecting a SearchListValuesFilterFragment, should confirm the graph resolves.